The product-ordering screen's list adapters read every row through an accessor called getItems2, whose name gives no hint of why it differs from an ordinary item accessor. The same pattern appears in the integral-mall and shopping-cart screens. The adapters should read their rows through the plain getItems accessor, uniformly across screens. Nothing visible should change: row text, pay-mode-8 points display, quota checks and the dialog pre-fill must behave exactly as now. This matters because readers and future edits need one obvious way to reach an adapter's data.

Today both adapters in this activity fetch every field through getItems2().get(position). The detailed row sets product name, spec, price, per-unit price, convert factor, quota, submitted, available and remark this way. The picture row sets name, per-unit price and image this way. The buy-button listeners use the same accessor too: to build the NumberInputDialog, to run the quota check, to write BookQuantity, to call updateBookQuantity, and to split BookQuantity back into number and price when the dialog opens. The shop-car and integral-mall adapters follow the identical pattern, so the odd name is spread across the project rather than being local to this file.

The problem is naming, not behaviour. A "2" suffix implies a second, distinct list, and whoever reads these adapters has to go check whether it really differs from getItems. I want every adapter to reach its data through getItems so there is one obvious accessor. Every call site here and in the sibling activities has to switch together, and the accessor on the adapter base needs settling along with them. The compiler will flag any site that is missed, but I still have to look over the remaining screens.

The code invites a broader cleanup. Each bind calls get(position) many times, and pulling the item into a local variable would read better. I'm keeping this to a pure rename instead. The payoff is that a reviewer can confirm nothing else moved: the pay-mode check still compares against 8, the Html strings keep their colours and text, and the quota comparison keeps its strict greater-than. A local-variable refactor can come separately.

The real risk is what getItems returns, and that still needs a look. It has to be the same backing list that getCount and the view recycling index into, or positions will point at the wrong product. It also has to hand back the live item objects rather than copies. The confirm handler assigns BookQuantity directly on the returned item, and the next dialog open reads it back to pre-fill number and price. If getItems returned a copied list of copied items, that write would silently vanish. The listeners capture position, so the accessor must also stay valid after a later data refresh, just as the current one must.

Some hazards are unchanged and remain visible after the rename. The dialog pre-fill divides and takes the modulus by getProductConvertFactor, so a zero factor still throws. The picture row's confirm handler updates BookQuantity but does not refresh any quota labels, unlike the detailed row. The rename touches neither behaviour, and I'm not altering them here.

A test should pin down behaviour, not names. With a product whose factor is 12, quota 100 and submitted 70, confirming number 2 and price 6 (total 30) must pass. It must set BookQuantity to 30 and reach updateBookQuantity with 30. Number 3 (total 36) must show the over-quota toast and leave BookQuantity alone. Reopening the dialog afterwards must pre-fill 2 and 6. Rendering a row with pay mode 8 must show points with "分", and any other mode must show "￥" with the price. Running this against both adapters confirms the switched accessor yields the same list and the same objects.